The global flag in AppConfig is called "initialized", but it is really set when an activity pauses and cleared when one is created or resumed. The name misleads readers of every check, including the user-list row comment. Rename it to match its meaning without changing any behaviour.

BaseLobbyActivity calls setInitialized(false) in onCreate and onResume and setInitialized(true) in onPause. So isInitialized() really answers "is the app paused right now". In this adapter, a null ConfUser hides the row's icons. If isInitialized() is false, the adapter then calls notifyDataSetChanged. The comment explains this as "app config is not initialized yet", which is not what the flag means. The same misreading shows up in the toast helpers, MessageBoxDialog, DeviceSettings, ConfRoomSession and A300_ConfRoomActivity.

I keep the polarity and only rename. The field becomes paused, and the accessors become isPaused and setPaused. Every existing condition keeps its exact truth value. I considered inverting the flag into something like "isActive", but that would mean negating every check, which invites mistakes. I update every caller in the same pass, rewrite this adapter's comment to say "unless the app is paused", and fix MessageBoxDialog's comment too. The refresh behaviour in getChildView itself stays as it is. A test should pin down that the flag is true after onPause and false after onCreate and onResume. It should also confirm that a missing member triggers notifyDataSetChanged only while the app is not paused.